The Robolectric test driver can only reach the game through the launcher's Start button, and it treats the result screen as finished once its Start button has animated in. The banner ad slot is shown after the Start button, so a test that checks the banner right after a round sees it before it has settled. Tests for the editor, a second launch of the game and the reminders also need to open a screen directly and read which drawable a view was drawn from. The driver should support all of this so those tests can be written plainly.

At present the driver opens the game only through `startRound`. That method builds `GameActivity` with `setup()`, then pauses the `ShadowChoreographer` and drives frames by hand. Nothing ever unpauses the choreographer. A second `startRound` in the same run probably builds its activity while frames are still frozen, so I set the choreographer unpaused just before building. It is paused again right after, so the frame-by-frame stepping stays as it is. I still need to look at whether other entry points leave it paused too.

`play` ends by waiting until `resultStart` is visible and its animation has ended. The result screen now ends with the banner `AdView`, which comes in last. I change the wait so it holds until the banner is visible and its animation has ended. A round test can then assert the banner's visibility and height without racing the animation. To find the banner I scan the children of `resultView` for an `AdView` instead of using a fixed index. That way its spot among the buttons does not matter, and the helper gives null if no ad is present. A wait that dereferences that null fails loudly rather than hanging, which I accept for a test helper.

`playerLane` reads `shadowOf(background).getCreatedFromResId()` inline. The new editor and round tests need the same lookup for digits, dots and colour buttons, so I pull it into a small `background(View)` helper and have `playerLane` use it. I keep the null check on `getBackground()` in `playerLane`, because lanes without the player may have no background. Callers of the helper must only pass views that have one.

For tests that skip the launcher's flow, for example opening `EditActivity` from a slot button's intent, or reopening `GameActivity` after `resetPrefs`, I add a generic `open(Class, Intent)` that just builds and sets up the activity. It does not touch the choreographer, since those screens are not stepped frame by frame. The tests should pin down that the banner is visible with a positive height once `play` returns. They should also check the digits and dots through their drawable resource IDs, and that a fresh launch shows the stored best score.